SubtitleAction still imports its engine, UI, control, settings and state classes from the old app.disc.menu package tree, and it reads item 3 through Inventory.get().items[…].matches(…). The other action classes are moving onto the shared app.engine, app.inventory and app.state layout and the newer Inventory accessors. Until this class moves too, the actions do not build against one consistent set of packages. It should compile against that layout with no change in what it does: the same subtitle, playback and navigation decisions for each value of item 3.

Right now the class pulls EventHost, Action, Core, Navigator, Fade, SubtitleControl, PlayControl, Timers, Inventory and AppRegistry from app.disc.menu and its ui, settings and state subpackages. Every item-3 check goes through Inventory.get().items[3].matches(n). The neighbouring actions, including MenuNavigationAction, which also picks subtitles from item 3, are switching to app.EventHost, app.engine.*, app.inventory.Inventory and app.state.AppRegistry. They reach inventory slots through Inventory.getInstance().entries[i].has(n). The cause is just that this file still points at the old tree and the old accessor names.

I will repoint the imports: Navigator comes from app.engine.ui, the controls from app.engine.control and Fade from app.engine.effect. I will also rewrite each item-3 check as Inventory.getInstance().entries[3].has(n). I could leave forwarding classes in the old packages so this file keeps compiling untouched, but that keeps two parallel trees alive. Every sibling action is moving anyway, so I prefer editing the references directly. MenuNavigationAction has one check against the double 1.0 that uses hasValue. Every comparison in this file is against an int (0, 1, 2), so has() is the right call everywhere here. The Core.get() calls stay as they are, as they do in MenuNavigationAction. Other moved files call Core.getInstance(), so I still need to check that app.engine.Core keeps a get() method. I also need to confirm that the new Navigator still has navigate(host, target, 2) and that Core still exposes host.

The control flow must not move. In the first method, item 3 at 0 sets subtitle 3 with 1100 and 0, starts playback, and then falls through to the final navigate to 11. Items at 1 and 2 navigate to 9 and 10 and return, and everything passes 2 as the last argument. The second method keeps the same checks after Fade.start(3, 2.0). A test should drive item 3 through 0, 1, 2 and some other value and pin the navigate target for each. For 0 it should also confirm the subtitle call and that playback is set to true.